The settings screen's presenter calls are named for things they don't do, which makes the screen hard to follow and risky to change. The logout button calls something named like a subscription cleanup. Adding a meter interval goes through a name-change call, and editing one goes through a user-field update. Deleting an interval calls a "load by id" method. The three push switches call save methods whose names point at the wrong setting. I want every call from this screen to say what it actually does. Nothing the screen does should change.

Right now the fragment's handlers delegate everything to the presenter, but the names mislead. The logout button calls disposeSubscriptions, which probably starts the push-token lookup and the logout flow. The new-interval path builds an unpadded "hour:minute" string and hands it to changeName. The edit path passes meterInterval.id and the string to updateUserField. The delete handler calls loadMeterById, which really calls dataManager.deleteMeterInterval. The switch touch handlers act on ACTION_DOWN, pass the pre-tap isChecked state, and return true. Their targets, saveIntercomSettings, saveChatNotifyEnabled and saveIntercomNotify, are mismatched against the push, intercom-notification and intercom-call switches.

I'm fixing this with renames only. Each call site gets the name of what it does: logout, addMeterInterval, updateMeterInterval, deleteMeterInterval, savePushEnabled, saveIntercomNotificationsEnabled and saveIntercomCallsEnabled. I could wrap the old names behind new ones or just add comments, but that leaves two vocabularies, and the comments already disagree with the names. Renaming the presenter methods themselves is cleaner. Their private helpers should follow so the chain reads consistently: registerPushToken becomes unregisterPushToken, refreshAfterSave becomes finishLogout, and the three result callbacks become onMeterIntervalAdded, onMeterIntervalUpdated and onMeterIntervalDeleted.

The arguments, the ACTION_DOWN check, the pre-tap state and the formatted string all stay as they are. This is about names, not behaviour. The same confusion exists elsewhere. ThirdStepRegistrationFragment calls disposeSubscriptions to create the account, so that method in RegistrationPresenter and its callback need honest names too. LoginPresenter has a private disposeSubscriptions that actually loads subscriptions. Some RegistrationPresenter callbacks there also point at different view methods, so I need to check that the RegistrationView methods they reference exist and do what their names say. Any other callers of the old presenter names probably still need a look so nothing is left referring to a removed method.

A test should pin the wiring, not the names. Tapping logout should reach the presenter's logout flow. Deleting, adding and editing an interval should hit the data manager's delete, add and update calls with the interval id and the time string. Each switch on ACTION_DOWN should save the matching setting with its current checked state.